The ad code does not match what the ad server actually serves. Banners and the interstitial list are requested from two separate pages, but the server answers both from a single ads request. Language codes are kept in a private table that can drift from the cross-promotion screen's codes. The class also carries its own copy of the HTTP request code. The Back key can also be eaten by the game when the ad code still believes an interstitial or offer screen is open. Ads should come from the real endpoints, and Back in the game should reach the game.

Today AdServer builds the banner request from bannerUrlTemplate, which points at banner.php. It builds the interstitial list request from a separate interstitialUrlTemplate on interstitials.php. The server answers both from ads.php: a banner page by default, and with interstitials=1 the "INTERSTITIALS:" list. So I am folding the two into one template on ads.php and having showBanner build bannerUrl from it. I still need to check where the interstitial fetch builds interstitialUrl and make sure it appends "&interstitials=1". Without that parameter it would get a banner page back and fail to parse it as a list. The class comment should spell out which page answers what, including freecash.php, pau.php and reward.php.

The languages table is a private literal of twelve codes. The cross-promotion screen already keeps the server's codes in IGPFreemiumActivity.languages, so I am pointing at that array rather than keeping a second list. languageIndex comes from GL2JNIActivity.gameLanguage and indexes the array directly. I need to confirm the shared array has an entry for every game language 0..11 in the same order, or the lookup can run past its end.

getHttpResponse is a hand-written HttpURLConnection GET. It uses LOAD_TIMEOUT for connect and read, returns null on a non-200 status or any exception, and trims the body. IGPFreemiumActivity has the same kind of helper, and one request path for the game's servers is easier to maintain. I am keeping AdServer.getHttpResponse as a thin delegate so callers don't change, and dropping the java.io and java.net imports. Callers compare answers against "0" and look for prefixes like "INTERSTITIALS:" and "FREE:". So I must check that the shared helper also trims and also returns null on failure. Otherwise a trailing newline would turn a "0" into an ad. Its timeout may differ from LOAD_TIMEOUT, and that needs a look too.

For Back, handleBackKey first checks the interstitial reference, then offerActivity, and only then asks Chartboost. AdServerInterstitial is its own Activity and already closes itself in onBackPressed. While it is in front, the game never sees Back anyway. The reference is set in onCreate and cleared only in onDestroy. If that clearing lags or is skipped, the game's Back calls closeInterstitial on a dead screen and reports the key as consumed. The offerActivity check has the same shape. The offer screen probably handles its own Back, but I should confirm that before relying on it. If the reference is not cleared promptly, Back in the game just runs hideAd and is swallowed. Tracking the open screen from the outside buys nothing, so handleBackKey should only dismiss a Chartboost interstitial over the game and return false otherwise.

That means the interstitial field goes away. AdServerInterstitial must stop assigning it in onCreate and drop its onDestroy that cleared it. It also loses its server field and reads preloadUrl and interstitialPage from GameActivity.adServer directly. The interstitialPage comment should no longer mention "the open one". I should also search for any other reader of adServer.interstitial.

A test should pin down a few things. The banner URL points at ads.php, has every placeholder replaced, and carries no interstitials parameter. The interstitial list URL is the same request with interstitials=1. Each language index maps to the cross-promotion code. getHttpResponse returns a trimmed body on 200 and null on a non-200 status or an unreachable host. handleBackKey returns exactly what Chartboost's onBackPressed returns, even while an offer screen or AdServerInterstitial was recently open.